The base activity still refers to dialog and navigation types by short names like b_2, i_2 and s_2, and its up-navigation goes through an equally unclear t0.a_2.a(...).R() call. Nobody can tell what these mean without digging. The screen fragments and view bindings are moving to the standard AndroidX types, and this activity needs to use the same readable ones, with no change in behaviour.

Today the activity keeps every dialog it shows in a Vector typed by the unclear b_2 import so dismissDialogs can close them all later. showDialog takes that same type, and onSupportNavigateUp resolves the nav host by R.id.nav_host through t0.a_2.a(...) and then calls R() on the result. I am treating b_2 as the AppCompat AlertDialog and the t0 types as NavController and NavOptions. For up-navigation I am writing the standard Navigation.findNavController(this, R.id.nav_host).navigateUp() so the intent is plain. I considered a typealias for the old names, which would be smaller, but it would keep the unclear names in every signature, so I am not doing that.

showDialog is part of the contract with ScreenFragment.showMessageLayer, which forwards its argument. Both have to take AlertDialog at the same time or the call stops compiling. The navController field is still declared as i_2?, and its t0 import goes away, so that declaration needs a look before this builds. The same goes for any other use of the old names elsewhere in the file. A test should check three things: showDialog both records and shows the dialog, dismissDialogs closes every tracked dialog, and navigate-up still returns the nav controller's result, including false when there is nothing to pop.